The 1280×720 virtual screen size is hard-coded as literal numbers all over the game: cameras, stage viewports, background draws, and the edge checks for birds, clouds and arrows. Changing the resolution means hunting down every copy. The size should be defined once and used everywhere.

In Bird, a bird entering from the right spawns at 1280 plus randomXRight. isNeedToUpdateEnds treats it as on-screen while x is below 1280 plus randomXRight and above -230 plus randomXLeft. When a hunted bird is between -120 and 1280, it falls; otherwise it keeps moving left and right. So 1280 stands in for the screen width three times in this class. The same value shows up in BirdDisplay, Cloud, Arrow, and in every screen's StretchViewport and setToOrtho, with 720 as the height.

I'll point all of these at Assets.APPWIDTH and Assets.APPHEIGHT, which Assets must hold at 1280 and 720 so nothing moves. I'm only swapping the screen-size literals. The -120 and -230 offsets and the 450 random range are off-screen margins, not the width, so they stay as they are. A test should confirm spawn positions and reverse bounds are unchanged at 1280. Ideally it would also show they follow the constant if it changes.